In HomeDragFragment, the shelves screen is opened with request code 99, and the result handler also checks for a bare 99. Other screens across the app have the same kind of unexplained number. I want each request code named once, so that the launch and the result check cannot drift apart and readers can tell what each code means.

HomeDragFragment opens ShelvesActivity with the literal 99. In onActivityResult it checks for requestCode 99 together with RESULT_OK, and on a match it shows the "shelves saved successfully" snackbar at homeActivity.snackbarPosition. The two 99s are linked only by agreement. If someone edits one and not the other, the snackbar stops appearing and nothing reports an error. The same pattern shows up elsewhere: 24 and 14595 in HomeActivity, 1921 and 1922 in KitchenDetailActivity, and 4343 in ShoppingFragment.

I'll give the code a name, REQ_SHELVES, and use it in both places in this fragment. Its value stays 99 so the behaviour does not change. Codes that another class has to match, such as the kitchen update code, belong on UpdateKitchenQuantityActivity. This one is only used here, so it can stay local. I still need to check that REQ_SHELVES resolves in this fragment and does not collide with another code handled in the same onActivityResult. A test should confirm that a RESULT_OK coming back from shelves still shows the snackbar.